VideoInfo drops the server's "status" and "pay_type" fields, so the app cannot tell whether a video may be played or downloaded, or whether it is paid. Also, when a reply lists episodes but omits the count, episodesCount stays unset and callers see the wrong count. Both gaps need fixing.

VideoInfo maps JSON through fastjson @JSONField annotations. Right now it has canWatch and an ad marker, but nothing for the release state or the pay type, so that information is lost when a video loads. I'm adding an int status under "status", with a comment on what the values mean: 1 and 5 play, 8 plays without download, anything else neither. I'm also adding an int payType under "pay_type", where anything above 0 means paid. Both default to 0. Plain ints fit the Serializable model and match how the other fields are stored.

Separately, episodesCount can arrive negative while the episodes array is filled. I want a static normalize(VideoInfo) that sets episodesCount to episodes.length only in that case. It leaves any count the server did send alone, and leaves a null array alone. Putting this in one helper beats patching every screen that reads the count. Call sites that load a video still need checking so they call normalize. A test should cover a negative count with episodes, a non-negative count kept as is, and null episodes.